On the change-phone screen, the multi-account dialog breaks when the screen is recreated, for example on rotation or when the system restores the activity. The system brings the dialog fragment back by itself, but without the data it was shown with. Building the dialog then reads that missing data and can crash the app. The wanted outcome is that after recreation the dialog simply goes away and the screen stays usable. A test should cover the case where the dialog is showing and the activity is recreated.

MultiAccountDialog is a DialogFragment. Its onCreateDialog reads the result field straight away: it takes result.mainAccount and builds an AlertDialog using the activity field. Both fields are set only through setData, which the calling code runs before show. When the activity is recreated, the fragment manager rebuilds the fragment with its no-argument constructor and never calls setData. So result is null, and dereferencing mainAccount throws. The activity field is probably null as well at that point.

One alternative is to carry the data across recreation in arguments or saved state. That would mean making MultiAccountResult and its AccountInfo parcelable or serializable. It would also mean reconnecting the activity and any callbacks the dialog uses, and that needs a look across the passport SDK. The dialog is a transient prompt tied to a flow the user has already begun, so closing it on recreation is the smaller and more predictable fix. I plan to add a null check on result at the top of onCreateDialog. When result is null, the method calls dismiss() and returns super.onCreateDialog(savedInstanceState), so the framework still gets a valid Dialog object. No field is read in that path. Calling dismiss inside onCreateDialog should remove the fragment through the fragment manager. I still need to confirm that this does not trip over the fragment lifecycle in the AndroidX version the project uses.

An edge case is a normal show where setData runs but the result has no mainAccount. The existing code already handles that by using an empty user name, and I leave it as is. The guard keys only on result, not on activity. The rebuilt fragment has both fields null at once, so checking result covers the recreation case.

For the test, ChangePhoneTest gets a case that opens PhoneAccountActivity with the CHANGE_PHONE action id through an ActivityController. It shows the dialog under a tag with a MultiAccountResult whose isMultiAccount flag is true, and waits until getDialog() is non-null. Then it calls controller.recreate(), waits, and asserts that findFragmentByTag for that tag returns null. This pins down that recreation neither crashes nor leaves a stale dialog fragment in place. It needs imports for assertNull, ActivityController, MultiAccountResult and MultiAccountDialog.